The restart receiver accepts its restart broadcast from any app on the device, so outside code can make the app restart. Only this app should be able to trigger that restart, on every supported Android version, while the screen-off and user-present events keep arriving as before.

Right now `RestartReceiver` registers for ACTION_SCREEN_OFF, ACTION_USER_PRESENT and RESTART_ACTION through `PMF.getApplicationContext().registerReceiver(this, intentFilter)`. It passes no export flag and no permission, so nothing limits who can send RESTART_ACTION. Newer Android versions also expect dynamically registered receivers to say whether they are exported. On Android 13 (TIRAMISU) and later, I'll register with `Context.RECEIVER_NOT_EXPORTED`. That flag doesn't exist on older versions, so there I'll use the overload that takes a broadcast permission: the package name plus ".permission.RESTART", with a null handler. A version check is the simplest way to cover both cases.

The permission must be declared in the manifest with signature protection, and the app must request it itself. Otherwise its own restart broadcasts will stop arriving on older devices. I still need to check the code that sends RESTART_ACTION: it should probably target this package. The screen events come from the system, so they should still get through, but I want to confirm that on both paths. A test should show that the app's own restart broadcast still restarts it on both API ranges, and that a broadcast from another app is ignored.